Several screens read a profile for things it cannot give them today. The timeline wants the profile shown with the own participant first. The tracking screen needs to know whether the profile is hidden so it keeps no history. The profile screen needs the favourites count and the event the profile belongs to. The QR button needs the participant id the code carries, and it should not appear when there is no participant. Profile should answer all of these directly.

Profile is a data class built from the API's JSON. It already exposes several @Transient @JvmField alias fields so Java screens can read one value under the names they expect. Examples are avatar and imageURL for avatarUrl, model for participant, and privateAccount for isPrivate. The screens now need a few more values. A favourites count maps to followingCount. A hidden flag maps to isPrivate. An event slug is needed, and it doesn't come from the JSON at all: it is this build's configured event, from session.CurrentEvent.getName(). A QR payload is needed too, which is the participant's id. I'll follow the existing alias pattern rather than add getters elsewhere, so Java sees plain fields. Marking them @Transient keeps the JSON shape unchanged. qrCode is nullable and is null when participant is null; the QR button probably keys off that to hide itself. For the timeline I'll add withParticipant, a thin wrapper over copy() that returns a new Profile with another participant. The derived fields are initialised in the body, so the copy recomputes them, and model and qrCode follow the new participant.

Tests should check a few things. favoritesCount must equal followingCount and hidden must equal isPrivate. qrCode must be null without a participant and equal to participant.id with one. After withParticipant, model and qrCode must reflect the new participant while the other fields stay the same. The callers that read these fields still need wiring, and I should check that CurrentEvent is set before any Profile is built.